Cases 4 and 8 have no supporting types in this file yet. Case 4 needs a growable, array-backed queue of requests that can remove the first matching request. Case 8 needs a type for the font loader. Until these exist, those cases cannot be written against real types the way the other cases are.

The file already has small supporting types for the other cases: a callback holder and task for cases 2 and 3, a lock-guarded scroll state for case 5, and a font request shared by cases 8 and 16. Case 4 needs a list of requests, and case 8 needs something to name the font loader. I add a request marker class, a marker interface for the loader, and a minimal list. I am not reusing a standard collection because case 4 models a list that exposes its backing array and size directly. Like the neighbouring classes, its fields are @JvmField. The constructor accepts Array<out Any?> and casts it to Array<Any?> under a suppressed unchecked warning. That is acceptable because the list only shifts existing elements and writes null.

The remove method finds the first index below size where the element equals the item, compared with ==. It returns false if nothing matches. Otherwise it shifts the tail left with System.arraycopy, decrements size, and nulls the freed slot so it holds no stale reference. Removing the last element copies nothing, and a null item matches a null slot within size. A test should cover removal from the middle (order kept, size reduced, slot cleared), removal of the last element, and the false return when the item is absent.